Across the app, many parameters and locals carry placeholder names: b, i, i1, i2, s, l, str, abc, string, and a misleading mDataList that is really a single string. In the new-patient screen this hurts most. The picker dialog method takes an int named i that actually selects between card type, sex, region and nationality, and the checkbox and text-watcher callbacks use the generic names too. Readers have to reverse-engineer each one. The wanted outcome is descriptive names that say what each value means, with behaviour left exactly as it is.

In NewlyBuildActivity, showDataDialog(int i, List<String> dataList) uses i in two places. It chooses the dialog title: 1 is 请选择证件类型, 2 is 请选择性别, 3 is 请选择地区, 4 is 请选择国籍. Inside the picker's confirm callback it also decides which field receives the chosen text: etNewlyIdCardStatus, etNewlySex, etNewlyRegion or etNewlyNationality. The Javadoc already has to explain "i picks the title and the target field", which shows the name carries no meaning on its own. I'll call it dialogType and update the Javadoc to match. Every comparison against 1 through 4 stays as it is.

The other renames in this class are listener parameters. The boolean in chbBindcard's onCheckedChanged becomes isChecked, which is the name Android's documentation uses. The TextWatcher callbacks get their framework names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The two orders differ, and copying one signature into the other would mislabel the ints, so I'll match each against the TextWatcher contract. Neither body uses these parameters today, so this is purely for readability. One catch: a local named count or after must not shadow anything. Both bodies are empty, so that's fine.

I considered replacing the 1–4 magic numbers with named constants or an enum. Callers of showDataDialog would then have to change, and the goal here is limited to naming with zero behaviour change. Renaming the parameter keeps the public signature compatible, since Java call sites don't depend on parameter names. Constants can come later.

There is one risk in the rename. The confirm callback is an anonymous class that captures the parameter, so the rename has to catch every reference inside it, including the nested `dialogType == 1` branch that handles 身份证 versus other card types. If a stray i were left behind, it would either fail to compile or, worse, bind to some other i in scope. I'll check that nothing else in that method's scope is named dialogType.

The same cleanup is happening in other classes:
- DeptSpecActivity: the radio listener's b becomes isChecked, and the action-sheet array str becomes items. The enclosing loop body already declares `final int index = i;` from the loop variable, so the loop's i is untouched.
- WaitingActivity: onResult's mDataList becomes data.
- DeptDoctorListAdapter: abc becomes goodAt.
- QuestionnaireWebViewActivity: the field string becomes leaveTips, which means updating its assignment in onSuccess and its use in finishActivity.
- DeptDoctorListActivity: l becomes deptDoctorInfoBeans.
- NewsDetailActivity: shouldOverrideUrlLoading's s becomes url.

There is no new behaviour to test, so the real check is that everything compiles. A useful regression test for showDataDialog would open it with each type 1–4 and assert the title text. It would then select a value and confirm that only the matching field changes. For type 1 it should also check that choosing 身份证 re-derives from the number already typed, while any other type clears the number, sex and birthday and re-enables sex.